The horizontal home screen crashes when there are no stored city rows, or when weather display is on but no weather rows exist, because it reads the first entry unconditionally. It should still open in that state and skip the city name or weather details it cannot show.

Right now this part of HomeHorizontalFragment sets the colours, then calls cityInfo.get(0).getName() unconditionally. When Utils.showWeather_info is true it also reads weatherInfo.get(0) for day, date and so on. The existing comment admits the city list is assumed to hold at least one row, and the weather list too when weather is shown. A fresh install or a failed sync can leave either table empty, and then get(0) throws and the screen dies. I'll take the first city through getCityInfo(), which probably returns null when there is none, and set tv_cityName only when it is non-null. I'll widen the weather condition so it also requires weatherInfo to be non-null and non-empty before ll_cityDetail is made visible and filled. Guarding at this point keeps the rest of the method unchanged. The alternative, seeding dummy rows, would show fake data.

When the weather rows are missing, ll_cityDetail simply isn't made visible here. I still need to check what the else path does with it. HomeVerticalFragment has the same pattern and gets the same guard so both orientations behave alike. Tests should cover three cases. With an empty city list, the fragment must not crash and the name must stay unset. With weather on and an empty weather list, no exception should occur and the detail block must not be shown. With a city row and a weather row present, the name and weather details should still be filled in.